Every Robolectric test class in the suite repeats its own setup, so any shared per-test behaviour has to be copied into each class by hand. New tests also tend to leave it out. ChatActivityTest should get the same common setup as the rest of the suite, so the tests run under the same conditions.

ChatActivityTest is a plain class run by RobolectricTestRunner. It starts ChatActivity through an explicit intent with its conversations direction, then checks the conversations screen and the back button. It inherits nothing. Many other test classes are in the same state, among them AppLaunch, LoginTest, WalletTest, SettingsTest and MeditationTest, and all of them are being moved onto one shared base class, AppTest, in the ch.ywt.ywt package. So the shared setup and teardown for the app lives in one place and doesn't drift from class to class. I could use a JUnit rule field in each class instead, but that brings back the copying I want to get rid of. A base class keeps each test's change to an import and a supertype.

AppTest probably needs to be open with a no-argument constructor so that `: AppTest()` compiles. Its lifecycle hooks also must not clash with the class's own @After methods, such as MeditationTest's release. What those hooks do still needs a look. ChatActivityTest's own test should pass unchanged once it runs under the inherited setup.